The drawer menu handler has a literal number in a comment beside each menu item's case label. These numbers duplicate what the build assigns to each resource id. Whenever resources are added or reordered, the numbers drift and mislead anyone who uses them to trace a menu item. The case labels should carry only the symbolic resource names, with no hard-coded numeric annotations. The menu's behaviour must stay exactly as it is: the same actions, the same order and the same drawer closing.

In EndDrawerMenuListener, the handler switches on itemId for the menu items show_rhythm_panel, show_songs and show_special_keys. Items that do not match fall into a nested switch for show_tablature and show_transpose_panel. Each label already names its R.id constant, and each also carries a comment with a large integer. Nothing reads those integers. They are only as accurate as the last time someone copied them from generated resources. Once an id shifts, a reader who trusts the comment would search for the wrong value. Stale documentation is worse than none here, because the symbolic name already says everything the comment tries to say.

I am deleting the numeric comments and leaving the labels, the action bodies and the closeDrawer(8388613) calls untouched. That comment is worded by its meaning, Gravity.END. It does not go stale the way resource values do, so I keep it, along with the notes about the 5 ms delayed action and the fall-through switch. I considered also replacing the 8388613 literal with the named gravity constant, but that is a separate cleanup and I keep this change to comment-only edits.

Since nothing compiled changes, the only risk is editing a label by accident. A quick check that each menu item still triggers its action and closes the drawer is enough. Other files probably carry the same style of numeric annotations next to R references. I should look through them and clean them the same way, so the codebase is consistent.